The allocated-hours change request selection set is still built from the project's own field and selection classes, and it marks required fields through an unclearly named non-null helper. Other query selection files are moving to the Apollo Kotlin runtime's compiled selection types, and this one should too. Then every selection tree speaks one vocabulary and the odd helper and in-house classes can go. The selected fields must not change: the same fields in the same order, the same nullability, and the same nested `statusV2` object with its `__typename` and `value`.

Today `AvailabilitySelections.selections` is a `List<Selection2>` made of `Field2` values. Each one is built positionally: a name, a type, a null, and then three lists, the last of which holds child selections. Required fields wrap their type with `d_2.b(...)`. Optional ones pass the bare type. Those are `rejectReason`, `comment`, `futureAvailableHours` and `returnInDate`. The only nested field is `statusV2`. It is a non-null object whose children are a non-null `__typename` and a non-null `value` of `AllocatedHoursChangeRequestStatusEnum.enumType`.

The need is consistency. The sibling selection files are switching to Apollo's `CompiledField`, `CompiledSelection` and `CompiledNotNullType`. If this file keeps `adapters.Field2`, callers and adapters have to deal with two parallel representations of the same thing. That also keeps alive both the in-house classes and the cryptic `d_2` import, whose only job here is non-null wrapping. Swapping `d_2.b(x)` for `CompiledNotNullType(x)` says what it means, and it lets the import go.

For each field I'll use `CompiledField.Builder(name, type)` and then chain `.alias(null)`, `.condition(emptyList())`, `.arguments(emptyList())`, `.selections(...)` and `.build()`. I won't call the constructor positionally, as the Java `TimesheetSelections` does. The positional form is exactly what makes the current code hard to read, because six unnamed slots of which three are empty lists invite a swap that still compiles. The builder names each slot at the call site, and the Kotlin sibling `TimesheetSelections2` uses the same shape, so the files stay uniform. I'll keep the explicit null and empty lists rather than dropping them for defaults. That keeps the mapping from old slot to new slot obvious.

The mapping is the main edge case. The old third slot (the null) goes to the alias, and the three lists go to condition, arguments and selections, in that order. I need to confirm this matches how `Field2` ordered its parameters, because the position of the list holding children must end up in `.selections`. In `statusV2` the child list is passed as `selections = listOf(...)`. That named argument only compiles if the builder's `selections` method really names its parameter `selections`, so that needs a check. Nullability must be carried over field by field. Only the four optional fields stay unwrapped, and the nested `__typename` and `value` stay non-null. The order of fields also has to stay the same, because response parsing may depend on it.

Beyond this file, the Apollo api artifact must be on this module's classpath. Whatever consumes `AvailabilitySelections.selections` probably expects `List<Selection2>` today and needs a look so that it accepts `List<CompiledSelection>`. Once every user is gone, the `adapters.Field2`/`Selection2` classes and the `d_2` helper can probably be removed, but that needs a project-wide search first. `MarketplaceTypes.stringType`, `CommonTypes.*` and `ApiTypeRegistry.allocatedHoursChangeRequestStatusType` have to be types that `CompiledNotNullType` accepts, which is presumably part of the same migration.

A test should walk `selections` and pin down the ten top-level names in order: `__typename`, `id`, `allocatedHours`, `rejectReason`, `comment`, `statusV2`, `futureAvailableHours`, `returnInDate`, `useReturnAvailability`, `reviewedManually`. It should check which ones are wrapped in `CompiledNotNullType` and which are not. It should check that all aliases are null and all conditions and arguments are empty. It should check that `statusV2` alone has children, exactly `__typename` then `value`, both non-null, with `value` typed by the status enum. Ideally it also parses a sample response through the generated adapter to confirm that nothing downstream changed.